In SecureAccount, the two methods that call the secure-account endpoints (the init call per login type and the invalidate call) build their request parameters in a map named `postP`. The name is cryptic and hard to read at a glance. Maintainers want a clearer, conventional name for this local so the request-building code is easier to follow. Behaviour must not change: the same keys, values, URLs and listeners stay exactly as they are.

Each of the two request methods in SecureAccount builds a local HashMap<String, String> called `postP`. It fills the map with the request fields: loginTypeName, sessionID, userID, gameID, token, timestamp, sig and ver for the init call, and secureSessionID, userID, gameID, timestamp, sig and ver for the invalidate call. The map is then passed to Request.post along with the URL and a RequestListener. The name `postP` reads like an abbreviation and tells the reader little. I want to rename it to `params` in both methods, which matches what the map holds.

This is a local rename only. Each variable's scope ends inside its own method, so no other code can refer to it. That means I only touch the declaration, each put call and the argument to Request.post, in both places. I'm not pulling the shared fields (userID, gameID, timestamp, sig, ver) into a helper. The two methods send different key sets, and merging them would go beyond a readability fix. I also check that `params` doesn't shadow or clash with an existing field or parameter in those methods. If it did, it would change which variable gets filled or passed.

No other file needs to change. A test can't see a local's name. What's worth pinning down is that the map each method passes to Request.post has exactly the same keys and values as before, including the "ver" value from AI.prt("1.2.3"), and that the URLs are unchanged.